The node API interface declares its return types with `io.reactivex.z`, an unclear type name that does not match the `Observable` that `NodeBidApiImpl` already returns. The node, ticket and partner layers do not line up and the project will not build. Every node call should expose a plain RxJava `Observable` so implementations and repositories agree.

Right now `NodeApi` declares `getNodeProfitList`, `submitNodeBid` and `getNodeBidInfo` as returning `z<ResultEntity<…>>` from an `io.reactivex.z` import. The implementation declares `Observable<ResultEntity<…>>`, so its overrides do not match the interface. `NodeRepository` repeats the `z` type, and its `submitNodeBid` uses the star projection `ResultEntity<*>` where the interface says `ResultEntity<Any>`. The same `z` usage runs through `TicketApi`, `PartnerApi`, `HomeRemoteDataSource` and `WineryRepository`. I could alias `z` to `Observable`, but that keeps an unclear name in public signatures. Importing `io.reactivex.Observable` directly is clearer.

In `NodeApi` I swap the import and the three return types and leave the parameters alone. Alongside that, the node, ticket and partner interfaces and their repositories and data sources need the same swap. `submitNodeBid` in the implementation and repository should use `ResultEntity<Any>`. The short RxHttp calls (`g1`, `i1`, `I`) in `NodeBidApiImpl` become `add`, `addAll` and `asResponse`. Other files probably still import `z` and need checking. The first test is a clean build. A unit test could then assert that a mocked `NodeApi` returns `Observable` values through `NodeRepository` unchanged.